The "Scan QR" entry in the settings "others" menu still opens the contacts-module scanner, so scanning from settings depends on the messaging contacts feature. It should open the app's own general-purpose QR scanning screen, with the same request code, and the menu must keep compiling now that the settings menu contract has renamed its selection and availability callbacks.

Today ScanQrMenu, when selected, calls ContactScanLauncher.launch(fragment, 1000), which ties the settings menu to the zimmsg contacts module. Its visibility check, isAvailable, first returns false when VendorUtils.isVendorName("meta") is true, and according to its doc comment it then shows only when web-signed-on, hiding the menu if the sign service or login app is missing. I'm switching the launch to ScanQrCodeFragment.show(fragment, 1000) from the app.qrscan package and dropping the ContactScanLauncher import. Keeping request code 1000 matters because whatever handles the result probably matches on it, and I'll still need to confirm that ScanQrCodeFragment delivers its result the way that caller expects.

The SettingMenu interface is also being renamed elsewhere, onSelected to onClick and isAvailable to isVisible, so this class's overrides follow. I'm leaving the visibility body as it is, with the vendor check and sign-service logic unchanged. Every other SettingMenu implementation and every caller of the old names probably needs the same rename. A test should check that clicking the menu opens the new scanner with request code 1000, and that the menu is still hidden for the "meta" vendor.